Fragments call the UiHelper and CacheHelper utilities under names that no longer fit those helpers' naming. Back-button setup, response-error display and cache save/load calls need to follow one consistent naming so that every screen builds against the current helpers and reads the same way.

In this exchange-record fragment, onViewCreated wires the back button with UiHelper.setupBackButton. The response handler reports a bad ResourceListResponse (null, or getCode() other than 1) through UiHelper.handleResponseError and stores good results with CacheHelper.save under the user's cache key. The sibling fragments use the same names. Some of them read the cache with loadCache and one with plain load, so the naming has drifted. I am settling on setBackButton, showResponseError, saveCache and readCache. The first three matter here. The last belongs to the fragments that read the cache.

This is purely a rename at each call site. Arguments, order, and the early return on error all stay as they are, so behaviour should not change. I could keep the old names as aliases, but that would leave the drift in place. Instead, the helper declarations probably need the matching renames, and every other caller across the project has to be updated too, or the build breaks. Compiling the whole project is the real check. A smoke test that this screen still caches and shows items and still shows errors on a bad code would confirm nothing regressed.